The hotel, visit and restaurant detail screens each have two login paths behind their buttons: one that leads on to commenting and one that leads to the user's personal area. Today these are called startDialog/startDialog2 and loginByOther/loginByOther2. The names say nothing about what each does, and startDialog does not even open a dialog. It is easy to call the wrong one or to mix up the pairs. The methods should be renamed so the names state their purpose, with no change in behaviour.

In this activity, two click handlers show the progress dialog and then choose a login route. If username and password are empty but openId and oType are set, they go through the third-party route; otherwise they use the username/password route. The handler that leads to the user's own area calls loginByOther2 or startDialog2. The one that leads to commenting calls loginByOther or startDialog. All four methods call HttpApi (login or loginWithOther) with a RequestListener. Only the numeric suffix tells the comment flow from the my-area flow, and "startDialog" describes a network login, not a dialog.

I'll rename them by purpose. startDialog becomes loginForComment and startDialog2 becomes loginForMyArea. loginByOther becomes loginByOtherForComment and loginByOther2 becomes loginByOtherForMyArea. I won't merge each pair into one method with a flag, even though the bodies probably differ only in what happens after success. That would change structure and risk behaviour, and the goal here is clarity only. The bodies, listeners and the branching condition stay exactly as they are.

The same four names, with the same meanings, also exist in VisitDetailIntroduceActivity and RestaurantDetailIntroduceActivity. I'll rename them there too so all three screens use one vocabulary. The methods are public, so I still need to search the project for any other callers, for example layout onClick attributes or other classes, before I consider this done. There is no logic to test. A check that all three activities compile, plus a manual run through both buttons in both the password and third-party login states, should confirm that each button still reaches its original destination.